This click dispatcher, which handles taps on the KYC passport info, scan-ID, payment and welcome screens, does not build against the current model classes and libraries. It uses names these types no longer expose: bare fields instead of accessors, unclear single-letter helper and library classes, and renamed state fields. The file needs to compile against the real APIs. Each tap must keep its current behaviour: the same localized text, payment-method choice, Adjust tracking with user_id, double-tap lock, welcome state reset and navigation to the dashboard. The scan-ID tap must call the view model's real handler.

Today the dispatcher switches on a case index and casts `target` to the right fragment. Case 0 builds two localization keys from the KYC prefix and shows them as info. Case 1 forwards a scan-ID tap to its view model. Case 2 picks a payment method. If `e1.l()` and `e1.r()` both hold, it takes the first entry of the order's available payment methods. Otherwise it takes the saved card's method. It then stores the processing flag, may fire an Adjust event with a customer id taken from the JWT, and uses a one-second timer to lock out repeated taps. The default case launches the dashboard coroutine, resets the welcome state and posts a navigation action. The logic is fine. What fails is the names it reaches for: `kycState.keyPrefix`, `paymentState.card`, `viewModel.isProcessing` as a field, `zenAuthState.token`, `welcomeState.currentStep`, `kotlin.collections.n`, `com.auth0.android.jwt.e` and `androidx.navigation.a` do not match the types the project now builds against.

The fix is to use each type's actual public surface, the same way the neighbouring dispatchers are being moved over. Kotlin properties become getters and setters, such as `getCard()`, `getPaymentMethod()`, `getPaymentDetails()`, `getViewModel()`, `setProcessing`/`isProcessing()` and `getClickLocked`/`setClickLocked`. Renamed fields become `prefix`, `accessToken` and `currentIndex`. The token type becomes `AccessToken`. For the JWT I'll use `new JWT(idToken).getClaim("customer_id").asString()`. The existing comment says a missing claim comes back as a fallback object, not null, which is probably what `getClaim` does, so I drop the explicit null fallback. I'll confirm in the auth0 library that `asString()` then yields null, so `userId` stays "".

For the first available payment method I won't reach for a Kotlin stdlib helper from Java. An inline `isEmpty() ? null : get(0)` is clearer and keeps the rule that an empty list leaves `paymentMethod` null, just as a null list or a missing card does. Navigation uses `ActionOnlyNavDirections` with `R.id.toDashboardFromWelcome`, posted through `getNavigation().setValue(...)`. The tap runs on the main thread, so `setValue` is appropriate. The dashboard coroutine goes through `BuildersKt.launch` on `GlobalScope` with an empty context and default start. A lambda calls `ToDashboardCoroutineKt.toDashboardCoroutine(continuation)`, so it is still fire-and-forget and the reset and navigation run without waiting.

Case 1 is the one real behaviour question. `onActionClick` is not a method on `KycScanIdViewModel` as it stands, and the handler this tap maps to is probably `navigateBack`. I'll check the fragment's layout binding to make sure this listener sits on the back control before wiring it that way. The unused `welcomeState` local and the `n` import go away, and the `ToDashboardCoroutine` import becomes `ToDashboardCoroutineKt`.

Other things still need a look. `MainUiState` and its nested states must expose exactly these names, including `SupportState.setUiState`, `welcomeState.currentIndex`, `kycState.prefix` and `zenAuthState.accessToken`. `PaymentViewModel` must offer `setProcessing` and `isProcessing()`, and `WelcomeViewModel` must offer `getNavigation()`. The other click listeners are being converted in the same style, so those accessors should line up across files.

A test should pin down several things. Payment selection must take the first method when both flags hold and the list is non-empty, give null for an empty list, and fall back to the card's method otherwise. A token with no `customer_id` claim must send an empty `user_id`. A second tap inside the lock window must do nothing. The welcome tap must leave `currentIndex` at 0, set the UI state to `UiState.Content.INSTANCE`, and post a `To` action for `toDashboardFromWelcome`. The passport info keys must be built from the current `prefix`.